The intent extra keys for passing a puzzle, a puzzle pack and the store's "return to" target are written out as raw strings such as "extra_com.sytalia.android.quotable.Puzzle" in many activities and in the puzzle details fragment. The store's return target is passed as bare numbers (1, 2, 3), even though StoreActivity already compares it against named values. One typo in any copy would quietly break navigation between screens. Every sender and receiver should share one definition of each key and return target, so that they cannot drift apart.

Right now the puzzle details fragment reads the current puzzle in onCreateView with getParcelableExtra("extra_com.sytalia.android.quotable.Puzzle"). It writes that same literal when it launches StoreActivity and PuzzleSuccessActivity. Its store launch also puts "extra_com.sytalia.android.quotable.ReturnTo" with the number 2. StoreActivity's getSupportParentActivityIntent reads these two keys back and compares returnTo against Constants.STORE_RETURN_TO_PACK_DETAILS and the related values. So the numeric meaning lives in the shared Constants class, while the senders hardcode digits. Nothing checks that 2 means puzzle details, or that every copy of the key string is spelled the same. The fragment depends on this completely: currentPuzzle must be present, because everything that follows uses it.

I want to move the key strings into Constants beside the existing STORE_RETURN_TO_* values. That gives EXTRA_PUZZLE_OBJECT, EXTRA_PUZZLE_PACK_OBJECT and EXTRA_RETURN_TO_ACTIVITY. I also want to use the named return-to constants in place of 1, 2 and 3. A private constant in each class would still let the classes disagree. Constants is already imported by StoreActivity and already holds the return-to values, so it is the natural single place.

The constants must keep exactly the current string values. Up-navigation intents and any intents already in flight should not change behaviour. STORE_RETURN_TO_PUZZLE_DETAILS has to equal 2, and the pack-details and success values have to equal 1 and 3, which I should still check in Constants. Every site needs the same update: this fragment, PuzzleDetailsActivity, PuzzlePackDetailsActivity, PuzzleSuccessActivity and StoreActivity, plus any other senders I find. A useful test launches the store from each screen and checks that up-navigation returns to the right parent with the puzzle still attached.